The account list builds its section content only once. When the accounts passed in change, or a different callback is supplied, the list keeps showing the old accounts and calling the old handler. It should follow the current accounts and callback on every recomposition.

In `AccountListItemContent`, each branch of the `when (kind)` returns a composable lambda. That lambda calls `remember { SectionListBuilder(accounts, callback, n) }` with no keys, using 1 for kind 0 and 2 for any other kind. Because the remember has no keys, the builder is made on first composition and reused afterwards. A new `accounts` or `callback` from the parent is never captured, so the `LazyColumn` keeps rendering stale data and calling a stale callback. I will pass `accounts` and `callback` as keys to both `remember` calls, so the builder is rebuilt only when one of them changes. The other option, dropping `remember` altogether, would allocate a fresh builder on every recomposition and give `LazyColumn` a new content instance each time, which is wasteful.

One edge case: if the parent passes a new lambda instance or a new list on every recomposition, the key changes every time and the builder is rebuilt every time. That is correct, though it costs allocations. Whether callers keep those arguments stable still needs a look. A test should change the accounts and confirm the new items appear, and swap the callback and confirm the new one is the one invoked.